The job suites still cover recording a programme or series from the guide (J39) and channel management (J27). The wanted outcome is that neither suite claims or checks these jobs any more, so the suites match the jobs they are meant to cover. The class comments should list only the jobs still exercised. The programme-guide test should also stop depending on a programme's description text. Instead it should confirm that tapping the on-air slot opens its details in the side panel beside the guide.

In MyContentJobsTest, recordsAProgrammeAndASeriesFoundInTheGuide searches for "Nature", taps "Nature Hour", starts a recording and waits up to 10000 ms for the server's recordings to contain it. It then repeats the flow for "Detective Stories" with the whole-series switch and checks the series recordings for "detective". GuideJobsTest has a matching restart test for channel management favourites, plus a favouriteIcon helper. Both jobs are probably being dropped from what these suites vouch for. I am removing the tests outright rather than rewriting them around a different flow.

Once the recording test is gone, MyContentJobsTest no longer uses the tab and type imports, assertFalse or ViewIds, so those go. The class comment drops J39 and still lists J40, J41, J49, J50 and J51. In GuideJobsTest, dropping the channel-management test and favouriteIcon leaves assertEquals unused, and the comment drops J27. I still need to check whether View and find are used elsewhere in that file before removing anything more. Other callers of inRow, tab and type should keep compiling, because those helpers stay in GuideJobsTest.

The day-guide test currently waits for a description string chosen from the slot that is on air. That ties it to fixture text. The slot is still picked from the current minute: below 120, below 180, below 240, otherwise the last slot. After clicking that time, the test should assert that MainActivity's getSidePanel() is shown within 15000 ms, so the about array is no longer needed. The runUntil cast assumes the current activity is MainActivity, which holds because the test starts from the main screen.